Cancelling transfers from their notifications is only checked for uploads today. A file kept offline that changes on the server is offered for download when its folder is opened again, and that download shows its own notification with a cancel action. Tapping cancel there should really stop the download, so that the new version never lands in the app's storage. Right now nothing pins this down. The offer also has to appear reliably when the folder is reopened, or the scenario cannot be reached at all. Users who cancel a large download expect it to stop and leave nothing behind.

The existing cancel test picks two large files to upload and waits for notification id 2 to carry a first action titled with notification_button_cancel_all. It fires that action and expects the server folder to be empty. The lookup sits in a private helper, cancelAll, which hard-codes both the id and the label. A download check needs the same lookup with a different id and label. I want to generalise the helper into one that takes the notification id and the title resource rather than copy it. The upload test then calls it with 2 and the cancel-all string, and the download test calls it with 3 and alert_dialog_cancel. The helper keeps its contract: return the first action only if its title matches, otherwise null, so it can be polled inside Host.settle.

The scenario goes like this. Put a small "v1" file under Media, sign in, open it, check the preview, and mark it offline through menu_item_offline. Then back out twice to leave the folder. Next, replace the file on the server with 8 MiB of data and tap Media again. I expect the list to offer the update with the download_confirmation_button text. Getting to that offer depends on the folder actually reloading after the sync. In MainActivity, the branch for results 13, 30 and 38 only calls stopRefreshing, and the default branch reloads. That looks inverted for what these cases need, so I plan to swap the two calls. StructureViewFragment probably also keeps needsRefresh set after the current path syncs, which could trigger a stale refresh. Clearing it just before onCurrentPathSynced should settle that. Both of these still need a careful look against the result codes, because I am inferring what they mean.

The hard part is timing. A download can easily finish before the test finds and fires the cancel action. The stub server is the shared object, and the test can hold its monitor so the stub cannot answer while the test holds it. So I wrap the click on the offer, the wait for the cancel action, firing it, and a short settle inside a synchronized block on the server. Once the lock is released, the transfer should already be cancelled. A longer settle afterwards gives any leftover work time to run before the check.

For the check, I do not want to depend on where the app keeps offline copies. Instead I walk both the parent of the files dir and the external files dir and collect the size of every regular file. The assertion is that none of them has the update's length. The old version is two bytes, so it cannot collide with 8 MiB. A partial file would not match the full length either. That is acceptable: the claim being tested is only that the complete update never lands locally.

Edge cases to keep in mind. getExternalFilesDir could in principle be null, but under Robolectric it should resolve. The walk needs to close its stream, so I use try-with-resources. Notification id 3 being the download notification is an assumption I should confirm against the download service.

The test therefore pins down several things. The offer for a changed offline file shows up when its folder is reopened. The download notification exposes a first action titled with the cancel string. Firing that action leaves no complete copy of the update in app storage. The upload test keeps asserting the same behaviour through the shared helper.